The run analysis screen's tab pager adapter is built on a base class named `r_2`. Its overrides have single-letter names (`c`, `e`, `q`) that do not match the public androidx fragment pager adapter API. That makes the screen hard to read and maintain, and puts it out of step with the framework. The adapter should use the standard pager adapter and callback names. The Intervals tab should show the intervals page, and the Zones tab should show the laps page.

In RunAnalysisActivity, the pager adapter is an anonymous subclass of `androidx.fragment.app.r_2`. Its page count comes from `c()`, returning `tabs.size()`. Titles come from `e(position)`, which looks up the key with `tabs.getKeyByOrder`. Pages come from `q(position)`. What these names mean is unclear, so I am switching to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, so position-to-key mapping through the option list still decides titles and pages. A missed override would fail to compile either way, since each method carries `@Override`. In `getItem`, the Intervals and Zones cases currently build `IntervalsCsvFragment` and `ZoneSetsFragment`. I am pointing them at `IntervalsFragment` and `LapsFragment`. Each still gets a `RunPreferences` bundle carrying `runID` through `setArguments`.

The same rename has to happen in the other pager hosts. HistoryTabActivity, StopwatchView's PageAdapter and SetupActivity all need the standard adapter base and callback names (`getItemPosition`, `setPrimaryItem`, `startUpdate`, `instantiateItem` and so on). They also need `setArguments` in place of `A1`, plus the related helper renames such as AppUtils and AppLog. Doing this everywhere keeps overrides consistent.

A test should pin down the following. The page count equals the number of enabled tabs. Each position's title follows its key. The Intervals and Zones positions produce the intended fragment types, with the run id present in their arguments.